The Gallero SDK's DI factories, such as the OcrComposer factory, are built on a project-local provider interface and a local null-check helper instead of the standard JSR-330 provider interface and Dagger's own precondition helper. Some sibling factories even use types with unclear short names for the same roles. As a result, these factories cannot be handed to code that expects ordinary injection providers, and the module's wiring is inconsistent from one factory to the next. All module factories should implement and accept the standard provider type, and they should reject a null return from a module method the way Dagger does.

Today GalleroSdkModule_ProvideOcrComposerFactory implements inject.InstanceProvider. It stores five raw InstanceProvider fields for the blob manager, PDF renderer, simple composer, SAP manager and OCR settings, and takes the same five in both its constructor and the static create method. It keeps no instance, so each get() queries every provider and calls the module again. The static provideOcrComposer passes the module's result through NullChecks.requireNonNull and casts it to OcrComposer.

The problem is the contract these classes expose. A component or caller that works with javax.inject.Provider cannot use a factory typed against InstanceProvider without an adapter. The sibling factories for the text recognizer factory and the blur estimator use the same local types. The license plate scanner and generic text scanner factories use a_2 and e_2, whose meaning is unclear. So one module ends up with two spellings of the same two ideas.

I am moving the implemented interface, all five field types, and the constructor and create parameters to javax.inject.Provider. I am also replacing the null check with dagger.internal.Preconditions.checkNotNullFromProvides. That helper exists for exactly this case, a @Provides-style method that must not return null, so the failure will read the same way as in the rest of the Dagger graph. I am keeping everything else in place: raw types, field names, parameter order and the static helper signatures. Wiring code that calls create with the same providers in the same order should then need only type changes.

The main edge case is a module method that returns null. It still has to fail fast, now through the Dagger helper instead of the local one. The exception type and message may differ slightly from before, so any test that matches the old text needs a look. The cast to OcrComposer stays, and so does the unchecked casting of each provider's result inside get(). This class changes types but not behaviour.

The same conversion has to reach every factory in this module, including the ones that use the a_2 and e_2 names. It also has to reach whatever component or wiring code constructs them. The build probably needs javax.inject and Dagger's runtime on the classpath if they are not already there. A test should build the factory from simple javax.inject.Provider stubs and check three things. First, get() returns the module's composer and calls every provider again on each call. Second, create and the constructor behave the same. Third, a null from the module makes provideOcrComposer throw a NullPointerException.